Several shared helpers this concierge model depends on now expose their values as Kotlin properties: the option wrapper, the inventory entry, the price-list entry, the user-info object, the user-constants object and the language pack. Concierge2020 still calls them in the old getter/setter style, such as isSelect(), getOption_item_price(), isMatie(), getStayDate() and getCurrentCodeForApi(), so the module no longer compiles. Please bring Concierge2020 in line with the new property-style access so the app builds again. Pricing, option display, inventory checks, night-free counts, DND and the language-scoped cache must all behave exactly as they do today.

Concierge2020 reads a lot of state from other types through explicit accessor calls. It sums option prices with getOption_item_price() in getConciergePrice and getOrderPrice. It filters selected options with isSelect() and clears them with setSelect(false). It reads getStorage_count() in both inventory checks. It decides the currency suffix with DoWhatUserConstants.isMatie(). It scopes cached rows with LanguagePack.getCurrentCodeForApi(), and it reads the user's stay through getStayDate(), isConsecutiveStayDay() and isOrderDNDSet(). Those types are now Kotlin, with plain vals and vars. Kotlin does not generate callable getX() or isX() members for its own properties, so every one of these call sites fails to compile.

The fix is mechanical: read the property directly. getOption_item_price() becomes option_item_price, and getStorage_count() becomes storage_count. isSelect() becomes isSelect, and the setter call becomes an assignment, isSelect = false. getItemSeq() and getTargerPrice() on the price-list entry become itemSeq and targerPrice. I keep the "targer" spelling as the property is declared; renaming it belongs with that type, not here. The same pattern appears in RoomService, the checkout fragment and the two pay-ask dialogs, so this file follows the rest of the migration. I could add small getX() shims to the migrated types to avoid touching callers, but that duplicates API surface and works against the point of the move. Property access is the idiomatic form anyway.

The nullability of each value needs a check, so that no behaviour shifts by accident. storage_count keeps its ?: 0 fallback, so a missing count still counts as zero in the per-inventory rejection and in the purchase-ahead check. For isSelect I keep the explicit == true comparisons. They compile whether the property is Boolean or Boolean?, and they keep treating null as unselected. RoomService filters on it.isSelect directly, which suggests it is non-null, but the comparison costs nothing. In getNightFreeCount and hasNightFreeCount only the access changes. The night_free_day > 0 guard still runs after the >= check, so a non-positive night_free_day still makes hasNightFreeCount return false.

Some places carry business meaning, so I want to confirm the logic around them is untouched. The DND payload still sends 0 when isOrderDNDSet is true and 1 otherwise. The cancel prompt still shows only when it is false. The consecutive-stay branches still require isConsecutiveStayDay plus a non-empty value that is not the literal "null" before they use order_continue_start or order_continue_end. getCachedData and saveData must both use LanguagePack.currentCodeForApi. If only one of them switched to a different source, rows would be written under one langCode and looked up under another.

Elsewhere, any other caller of these types in the project still needs a sweep, and the compiler will point to them. In the checkout fragment, OrderPayRequest is now built with moid, goodsCnt, goodsName and amt, and isOws, isMatie2, isYeosu and isHanwhaHeundae are read as properties. I should also confirm that the saved data's langCode column still matches what currentCodeForApi returns, so existing cached rows stay reachable.

Tests should pin down that behaviour is unchanged. getConciergePrice and getOrderPrice should equal price plus the sum of selected option prices, and should ignore options when hasOption is off. getUiPrice should end in "KRW" or "원" depending on isMatie, and return "SERVICE" when price is 0 or less. getUiOption should list only selected options. Clearing the selection should leave nothing selected. getNightFreeCount should give 2 for 5 stay days with night_free_day 2 and night_free_cnt 1, and 0 when night_free_day is 0. The DND payload should carry the inverted turn value.